The reload task for waiting documents no longer matches its fragment. It still uses the old page-counter name and reaches the presenter through an unclear cast. It should use the fragment's current naming and call the presenter directly, so reloads keep working as the fragments are tidied up.

Right now the task works like this. It sets the fragment's `pageNo` to 1 and replaces `documents` with an empty list, whether or not the device is online. When the network is available, it raises the boolean flag and casts `presenter` to `FileAttachBase` to call `loadWaitingDocuments`. The request carries the page, a page size of 10, the keyword, both filters and the department code. The fragment's counter is being renamed to `currentPage`, the same name the processed-documents search already uses, so the task has to follow.

I also want to drop the cast. `presenter` is already typed as `DocumentPresenter`, and casting it to `FileAttachBase` would throw at runtime if the object were not one. Calling it directly only compiles if `DocumentPresenter` itself exposes `loadWaitingDocuments`, so I still need to check that. The offline branch and the rest of the request stay as they are.

A test should pin down three things after a run: `currentPage` is 1, `documents` is empty, and the request carries "1" and "10". It should also check that the presenter is called only when the network checker reports online.